On the audit filter screen, a From or To date picked in the calendar shows up as a bare "d/M/yyyy" string instead of the "dd MMM yyyy" style the screen uses. After that, the other picker's range stops following the chosen date. The To picker should start no earlier than the From shown, and the From picker should end no later than the To shown.

Today `FromDateSelectedListener` and `ToDateSelectedListener` put the `dateString` they receive straight into `titleView` and `subtitleView`. That string is whatever the picker writes, which is "d/M/yyyy". The screen's own dates, and probably the code that reads the shown From/To back to set the other picker's `minDate`/`maxDate`, expect "dd MMM yyyy". So after one pick the text looks wrong and the bounds probably come out wrong.

I could change the picker's output format instead. But the picker is likely shared with other screens, so the safer fix is local. I will shadow `dateString` with `DateUtils.convertDateWithPattern(dateString, "d/M/yyyy", "dd MMM yyyy")` at the top of both listeners. Every later use of it then gets the screen's format. I still need to check what `convertDateWithPattern` returns on input it cannot parse.

The test should open From, then To, then From again. Each time it should check that the To picker's minimum matches the From shown and the From picker's maximum matches the To shown, starting from today as the initial To.